The IO dispatcher still derives from a local dispatcher base class. Other code is moving to kotlinx.coroutines' own dispatcher type, so this dispatcher must be a real coroutine dispatcher too. Otherwise it cannot be passed where that type is expected, and its limitedParallelism result cannot be used there either.

IoDispatcher2 is a singleton exposed as INSTANCE and extends the in-project TaskDispatcher. Its limitedParallelism override first validates the argument through AppUtils.checkParallelism. When the requested limit is at or above the pool maximum, it returns the dispatcher itself, because such a limit restricts nothing. The surrounding code is switching from TaskDispatcher to kotlinx.coroutines.CoroutineDispatcher. CoroutineEventLoop now extends it, call sites use Dispatchers.getDefault() and Dispatchers.getIO(), and new holders such as PrioritizedItem store a CoroutineDispatcher. If IoDispatcher2 stays on TaskDispatcher, it no longer fits any of those places.

The smallest fix is to change the superclass to CoroutineDispatcher and add the import. The override's return type has to change to match, since it must conform to CoroutineDispatcher's signature. The body stays as it is, including the early return of this. I still need to check two things. First, that the other overrides in the class match CoroutineDispatcher's abstract members, probably dispatch. Second, that whatever limitedParallelism returns for smaller limits is itself a CoroutineDispatcher. A test should confirm that limitedParallelism at or above the pool maximum returns the same instance, and that invalid values are still rejected.